The shortcut app picker's load-completion callback still takes an untyped Object and calls old helper names (hideProgress, AppUtils.runLayoutAnimation) that no longer match the surrounding activity code. Bring it in line so the picker list still fills, binds and animates when loading finishes.

When loading finishes, ShortcutLoadTask.onPostExecute receives the result as a plain Object, casts it to ArrayList and passes it to super.hideProgress. It then stores the list in activity.appInfoList, builds a new ShortcutContract adapter and sets it on chooseAppList. Finally it calls AppUtils.runLayoutAnimation. The activity now uses readable names such as ShortcutContract, ShortcutEdgeListener and ShortcutLoadTask, and appInfoList is typed ArrayList<kf2>. So this callback should take ArrayList<kf2> and call the base method by its current name, onAppsLoaded. I probably need to check that AppLoadTask declares a matching generic result type so this still overrides rather than overloads. The layout animation should go through fc2.S, which the activity already imports, instead of AppUtils.

I'll keep the raw ArrayList cast and the order of the steps: notify the base, store the list, build and bind the adapter, then animate. That keeps the behaviour the same. The hideProgress-to-onAppsLoaded rename still needs a look in AppLoadTask and in any other subclasses. A test should load the picker and confirm the progress indicator hides, the grid fills with the loaded apps, and an empty result still binds an empty adapter without crashing.